When scrolling quickly through a chat, a link preview miniature can show up on the wrong message. A recycled tag view starts a fetch for one message, gets rebound to another, and then the late bitmap overwrites the new message's preview. Miniatures should only be shown on the message they were fetched for. Late arrivals for an earlier message should be ignored.

Right now, when EnrichedTagView.bind has no cached bitmap, it applies a placeholder made by createPreviewBitmap and calls loader.fetchMiniature with a callback that holds only the view. When the fetch finishes, deliverBitmap calls postBitmap unconditionally. Views get recycled, so if the view is rebound before the fetch returns, the stale bitmap is painted over the current message. The chat holder has the same race, and I'm guarding it there by comparing the preview reference the callback carries against the one last requested.

For the tag view, the natural key is the messageId already passed to bind. I'll store it as the imageView's tag on every bind. The callback will capture the id it was created with. A new deliverBitmap overload will post to the container and, on the UI thread, show the bitmap only if the tag still matches. The check has to happen inside the posted runnable, not before posting, because a rebind can land between the two. The tag is a boxed Long, so I'll compare with equals, not identity. I'm leaving the old two-argument deliverBitmap in place for any other callers, but its use probably deserves a look. A test should bind message A, rebind the view to B, complete A's fetch, and confirm B's preview is untouched. Completing B's own fetch should still show its bitmap.